The dispatch library tests still depend on the quick-login SDK's pre-mobile listener and cover a quick-login path in DispatchTask that is no longer wanted. The suite should build and run without any quick-login reference, while the remaining dispatch coverage stays intact.

Right now DispatchTaskLibraryTest builds an anonymous QuickLoginPreMobileListener and runs DispatchTask with that listener, token "t", an empty mask and code 6. It then asserts that onGetMobileNumberSuccess receives the token followed by the placeholder "联通无法直接获取掩码". That is the only thing in the class that touches the com.netease.nis.quicklogin package. The quick-login dispatch path is probably going away, along with that DispatchTask constructor and perhaps the SDK dependency. If so, this test stops compiling.

I could keep the test and stub the listener interface locally. That would only preserve coverage of behaviour we are dropping and keep the test source tied to the SDK. So I am deleting the test and its import. The transport-backend test just before it, which uses the shared `seen` list and asserts "Transport backend 'cct' is not registered", stays as it is. I still need to check that no other test source imports the quicklogin package, and that the remaining DispatchTask tests pass unchanged.